The start-screen tests no longer match the shared test data. The class tab's pending counters now show one unfinished homework and one unsigned lesson for 钢琴一班, not two of each. The invitation test's name also promises an ignore case it should not claim. The suite should describe and check what the app really shows.

Right now the class-tab check in StartTest waits until tv_to_be_completed_homework reads "2个", then asserts that tv_to_be_completed_course reads "2节". Its comment says two homework items of 钢琴一班 are not handed in and two lessons are not signed. The fake backend data this suite shares with the new chat tests has probably changed, so that class now has one outstanding homework and one unsigned lesson. I need to check that fixture to be sure, and I should not just loosen the assertion. I'll make the wait expect "1个", make the assertion expect "1节", and fix the comment so the reason is clear to the next reader. The waitFor stays in place because the counters fill in asynchronously.

The test agreeingToAnInvitationJoinsTheClassAndIgnoringSettlesIt has a name that promises an ignore path as well. I'll rename it to agreeingToAnInvitationJoinsTheClass so the name says only what it covers, which is that agreeing joins the class. Before I rely on this, I still need to check that its body asserts nothing about ignoring.